Several screens cast the result of findViewById to View even though the call already returns a View there, for example FD170SportIndoorActivity's disconnect dialog divider. The casts add noise and trigger redundant-cast lint warnings, and they should go without changing any behaviour.

In FD170SportIndoorActivity, the BLE-disconnect dialog looks up dialog_line_view on sportView and casts the result to View before hiding it. findViewById already gives back a View, so the cast does nothing at runtime. It only clutters the code and gets flagged as redundant. The same pattern shows up in FD170SportIndoorRunFragment, ZY017MoreBPDataActivity and DistanceWeekFragment. In DistanceWeekFragment, next_step_ib is wrapped in a parenthesised cast just to call setVisibility.

I'm dropping only the casts whose target type is View itself. The TextView casts stay, because they narrow the type and setText needs it. Removing a View cast can't change which overload resolves or the null behaviour, so the visibility logic stays as it is. That includes the isTimeEnd branch in DistanceWeekFragment. Nothing new needs testing. A compile plus a quick check that the dialog divider and the next button still hide is enough. Other View-to-View casts elsewhere in the project probably still need a sweep.